Several test base classes and tests each carry their own copy of the loop that finds a microapp by title in the drawer list and taps it. The copies have drifted: the leads test silently does nothing when "Leads" is missing, and the agenda helper has a different name. One shared way to open a microapp from the drawer is wanted, so all the tests behave alike and fail loudly.

In this sync base class, openFromDrawer(String) looks up microapps_navigation_list on host.top(), walks the adapter comparing each Grid's getTitle() to the title, performs an item click, settles the host and returns the new top activity. If nothing matches it throws an AssertionError. StartTestCase has the same helper. SurveysTest has a private copy that takes the screen explicitly. AgendaTestCase has fromDrawer, which returns nothing. LeadsTest inlines the loop with no failure when there is no match.

I'm moving the helper into AppTestCase as two overloads, since every one of these classes extends it. One takes an explicit Activity, because the agenda and survey tests pick from the main screen they hold. The other takes only a title and defaults to host.top(). Here that means deleting the local method and the imports it alone used, ListView and Grid. Subclass calls to openFromDrawer(title) should then resolve to the inherited overload with the same behaviour. Callers of fromDrawer get renamed, and LeadsTest gains the missing-title assertion. A test should pin down that a title missing from the drawer raises the AssertionError.